The find-and-replace test in EditorCommandsTest has redundant casts when it looks up the dialog that holds the "Replace All" button. They add noise and compiler warnings without doing anything. Tidy the test so it reads cleanly, keeping exactly the same behaviour.

In findReplacesAndSaveWritesTheDeck, the result of waitFor(AbstractButton.class, "Replace All") is cast to Component before getParent() is called. Later, inside the Runnable, the final local dialog, which is already declared as a Container, is cast to Container again before getComponent(0). The second cast is a no-op. The first one probably is, too, because waitFor seems to return the requested type or at least a Component. I should confirm its signature before dropping that cast, since the code would no longer compile if it returns Object.

I'm only removing the two redundant casts. The casts on fields, the text components and the button found by find stay as they are, because those narrow the type for real. Nothing else in the project depends on this. The test's behaviour doesn't change, so the existing assertions still cover it. The only check needed is that it compiles and still passes.